The address search continuations no longer fit the network layer they call. The city-loading path still reads the old response wrapper through its meta block and body field, force-casts the payload to a list of addresses, and signals login expiry through a separate launcher object. The service now returns a standard response type, so this code should read success, body and status code straight from it. It should keep every current behaviour: the success codes, the login-expired handling, the device-time message and the status-code error.

Today LoadDataContinuation calls owner.repository.service.getCities(), takes response.meta, checks metaData.isSuccessful, and reads response.body as a field. On an HTTP failure it builds the ApiError from metaData.statusCode. On success it clears the error by emitting ErrorCleared, then does an unchecked cast, result.data as List<Address>?, before assigning owner.selectedCity. For the login-expired codes it shows the error and then calls CoroutineLauncher.emit(DefaultEmitCoroutine()). The service now returns an object that exposes isSuccessful, body() and code(), probably Retrofit's Response, so the meta and field-based access have to go.

I want the smallest mapping that keeps behaviour. isSuccessful replaces metaData.isSuccessful, body() replaces the body field, and code() feeds both the ApiError code string and the "Error code:" message. Now that result.data is typed, the cast is only noise, so I drop it. The login-expired path calls emit() on DefaultEmitCoroutine directly and the CoroutineLauncher import goes away. The order stays as it is: the error is shown first, then the emit. The null-response branch, the null-body branch and the "40310" device-time message keep their current form. A success with null data still clears the error and leaves selectedCity untouched.

FetchListContinuation and CheckPhoneContinuation need the same treatment. routeSaveTask and listSyncTask also move off the wrapper's a/b fields. Tests should cover a non-2xx response and check that the error code equals the status code. They should check that a login-expired code shows the error before emitting, that success with data sets selectedCity, and that success with null data emits ErrorCleared without changing selectedCity.